The wallpaper, theme and downloaded-font list diff callbacks extend a custom base class in the app's diff package instead of the standard RecyclerView item callback. They should extend the standard one directly, so they work with stock list adapters and the extra layer goes away.

Today WallpaperDiffCallback is a singleton that extends DiffCallbackBase from the app's diff package. Its two comparison methods cast their arguments to the wallpaper type, so any other item type throws a ClassCastException. The same intermediate base sits under ThemeItemDiffCallback, ThemeDiffCallback and ThemeDiffCallback2. The base adds a layer that probably only mirrors DiffUtil.ItemCallback. The plain way is to extend ItemCallback directly and keep every areItemsTheSame and areContentsTheSame body as it is, so the comparison logic does not change. I am not touching the casts, and ThemeDiffCallback2 keeps its ThemeResponse.Data type argument.

Several things still need a look. I need to check that nothing else references DiffCallbackBase before I delete it. I need to check that the adapters using these callbacks accept an ItemCallback. I also need to confirm that the base had no default behaviour, such as a getChangePayload override, that the subclasses relied on. A test should pin down that each callback gives the same answers on matching and differing items as before.